The More screen has fallen behind the APIs the rest of the app now uses. The bottom picker dialog now exposes its data, cyclic flag and save callback as Kotlin properties rather than setter methods, and other screens in the same package handle server responses through the shared error-reporting observer. Meanwhile, MoreFragment still uses the old forms and an older single-response observer. The screen should build and behave as before against the current APIs. Its factory should be called `newInstance()`, like other fragments and dialogs, so callers create it consistently.

Today MoreFragment loads the user's info with a private `UserInfoCallback` that extends `ApiSingleObserver<UserInfo?, UserInfo>`, takes the fragment, and overrides `handleResponse` with a nullable `UserInfo`. The goal picker configures `CommonBottomPickerDialogFragment` through `setData`, `setCyclic` and `setOnSave`, but assigns `currentItem` as a property. That mix reflects the dialog's move to properties. The companion factory is called `create()`, while the dialog next to it uses `newInstance()`.

I'll rebase the nested callback on `FloMeErrorObserver<UserInfo>`, the same base the package-level `UserInfoCallback` now uses. That way error reporting on this screen matches the others. The override becomes `onNext(t: UserInfo)` with a non-null value. `PasswordUtils.setPasswordAndEmailToLocalByNet` accepts a nullable `UserInfo`, so passing a non-null one still works. I'll keep the order: store the password and email first, then rebuild the list, so the header fallback values are current. The old base received the fragment, probably for lifecycle or loading handling. The new base takes no arguments, so I still need to check whether anything the old observer did for the fragment has to be handled here instead. I'm not wrapping the old setters in a compatibility layer. The dialog's property form is already what MoodReportActivity uses, so I'll assign `data`, `cyclic` and `onSave` directly. I'll also import `BaseDialogFragment` for this file's dialog handling.

Renaming `create()` to `newInstance()` means every caller has to be updated. I still need to search the project for them, probably in the host activity. The picker's index mapping must not change. A stored purpose above 0 opens at purpose minus 1, and 0 or below passes through unchanged. Saving writes position plus 1. A test should pin a purpose of 2 opening at index 1 and index 2 saving as 3. A second test should check that a user-info response updates local storage before the list is rebuilt.